The scroll-behaviour config for the collapsing top app bar is typed against local types whose purpose is unclear: ScrollState2 for its state and ApproachSpec for its snap animation. Its SnapFlingConfig interface declares yet another type, Vectorizable, for the same snap animation. Neighbouring code that drives the bar's height offset also works against ScrollState2 rather than the Compose Material 3 app-bar state. I want the config, and its interface, to expose the real Compose types for the bar state and the snap animation. The types should then line up everywhere and callers can pass library objects directly.

Right now ScrollBehaviorConfig stores five things: a ScrollState2 state, an ApproachSpec snap spec, a DecayAnimationSpec fling spec, a canScroll Function0 and a NestedScrollConnection. Both constructors take the same types. The synthetic one with the int mask and DefaultConstructorMarker swaps in DefaultCanScroll.INSTANCE when bit 3 is set. The getters return ApproachSpec and ScrollState2. The interface, however, declares Vectorizable for getSnapAnimationSpec. So the override only holds if ApproachSpec relates to Vectorizable in a way I would have to check. That mismatch, plus the unclear local state type, is the real problem. The fling spec already uses Compose's DecayAnimationSpec, so the snap spec and the state are the odd ones out.

I'll retype the state as androidx.compose.material3.TopAppBarState and the snap spec as androidx.compose.animation.core.AnimationSpec. This goes through the fields, both constructors and both getters, and SnapFlingConfig changes to match. I'm choosing the library types over keeping the local ones because the height-offset lambdas, HeightOffsetSetter and OffsetAnimationListener, call setHeightOffset on the state. They need to hold TopAppBarState too, so one consistent type runs through the whole chain. The canScroll defaulting logic stays exactly as it is: mask 8 or 15 picks DefaultCanScroll, and mask 7 keeps the given function. The nestedScrollConnection field is untouched.

Anything else that builds a ScrollBehaviorConfig, or reads getState or getSnapAnimationSpec, will probably need its argument and local types updated, and I still need to look for those callers. A test should build the config with a TopAppBarState and an AnimationSpec and check that the getters return those same instances. It should also check that the mask constructor uses DefaultCanScroll for mask 8 and keeps the supplied function for mask 7.